When a combo box gets its value forced by an event instead of through a normal refresh, its choices are not reloaded from the listener. The new value may then be missing from the list or shown against stale options. The choices should be rebuilt whenever a value is shown, so the selection always matches the current choices.

Right now `ComboBox.refresh()` reloads `choices`. It asks `getCustomComponentListener().getChoicesForKey(getPropertyKey())`, rebuilds the `LinkedHashMap`, and then calls `super.refresh()`. `showValue(Object)` only calls `super.showValue` and then looks for the selected key in the existing `choices`. Some paths probably call `showValue` directly without going through `refresh`, such as a value pushed by an event. On those paths the choices stay as they were, and the lookup for `selected` can fail or match outdated entries.

I'll move the reload into `showValue` itself, before `super.showValue(value)`, and drop the `refresh` override. Every path to displaying a value then gets fresh choices. This assumes the base `refresh()` ends up calling `showValue`, which I still need to check. When the listener or the property key is null, the old `choices` stay as they are, same as today. A test should force a value through an event after the listener's choices change, and check that the combo lists the new choices and selects the matching entry.